Several comments in the audio playlist activity describe the code wrongly. One says an empty item description falls back to a "status label", but the code uses the app's name. One says the service acts when the item is "playable", but the check is whether it is the current track. Another wrongly describes the share fallback. Readers get misled, so these comments should match what the code does.

Only the comments change here; the behaviour stays as it is. When describeItem returns an empty string, the code calls AppInfo.getAppName(this, statusCode) and formats it into R.string.listening_to. So the fallback is the app's name looked up through statusCode, not a status label. The share case comment has the same mistake in its last fallback, so I reword both the same way.

In the pause/stop/rewind branch, the condition is samePlaylist && playlist.isCurrentIndex(itemId). That tests whether the row is the service's current track, not whether it can be played. "Playable" suggests a different check, like a valid uri or a supported format, that does not exist here. I name the real condition. Sibling activities with the same START_PLAYBACK_GROUP and PAUSE_GROUP pattern have the same wording, so I fix those too. I also correct the example fields in the share-text doc there. Since the code does not change, no test is needed. A quick build to confirm nothing else is touched is enough.